Letters with accents, such as "é", are built in the font from two pieces: the base letter and the accent, each with its own offset. When a slide is saved as PDF, the text is drawn as glyph outlines. Nothing currently checks that those pieces are put together correctly. If the accent's offset is dropped, the accent lands beside the letter instead of above it, and accented text looks broken. We want a regression check that an accented letter is drawn with its accent over the base letter, at about the same width as the plain letter.

When a presentation is saved as PDF, each text run is drawn as path outlines in the text's own coordinates: a `cm` sets them up, then come `m`/`l`/`c` operators. After that the real text follows in an invisible layer that starts with "BT\r\n3 Tr". For a composite glyph, the outline has to combine each component shifted by its offset in the font. The existing tests in `PdfFontTest` cover subsetting, meaning the outlines of used glyphs and their parts are kept. They do not cover where those parts end up on the page, and that placement is what I want to pin down.

The most direct check is horizontal ink extent. I render "e" and "\u00E9" on their own slides and take the smallest and largest x over all path points between the last " cm\r\n" before the invisible layer and the layer itself. If the accent is placed correctly it sits over the e, so the width barely changes. If its offset is lost, it probably sits off to one side and the width grows a lot. I allow a factor of 1.2 so that an accent slightly wider than the letter does not fail the test.

Parsing has a few edge cases. I take every even-indexed token before the operator as an x value, which fits the two numbers of `m` and `l` and the six of `c`. I skip streams without the invisible text layer. If no stream has one, I throw an `AssertionError`. The failure message prints both ranges so a regression is easy to read. No production code needs to change for this check.